The persistent vector's insert and remove paths copy array ranges through a project-local helper, and `removeMatching` takes a project-specific predicate type. Other classes are moving onto the real Kotlin runtime types (`Function1`, `Unit`, `Ref`, the `ArraysKt`/`CollectionsKt` helpers), so this vector should do the same. `removeMatching` needs to take a standard `kotlin.jvm.functions.Function1`, so that Kotlin lambdas and the updated callers can pass predicates directly. Insert and remove must keep exactly the same results: the same element order, and the same handling of a full or partial tail.

Today every shift inside a leaf or tail goes through `ArrayUtils.copyRange(src, dst, destOffset, start, end)`. This happens in five places: when inserting into a tail with room, when a full tail spills its last element, in the leaf-level shift-left during removal, and in the leaf-level shift-right during insertion. The tail compaction after a removal uses it too. `removeMatching` accepts an `ElementPredicate` and hands it to `ListBuilder2.removeAllMatching`. The rest of the codebase now talks in terms of Kotlin's `Function1`, so this signature no longer fits. The local array helper is also redundant next to the stdlib.

I'll swap each call for `ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex)`. Its parameters line up positionally with how `copyRange` is called here, so each call site can keep its arguments unchanged. I still need to confirm that `copyRange` really uses the same order and exclusive end before trusting that. The alternative would be to hand-write `System.arraycopy` with computed lengths. That invites off-by-one mistakes, and it doesn't match the direction the other files are taking. I'll add imports for `Function1` and `ArraysKt`.

`copyInto` throws on out-of-range offsets, so I check the bounds at each site. The tail insert with room copies `[index, tailSize)` to `index+1`, which ends at `tailSize+1`. That is within 32 because `tailSize < 32`. The full-tail case copies `[index, 31)` to `index+1`, ending at 32. The leaf insert copies `[indexSegment, 31)` to `indexSegment+1`, ending at 32. The leaf removal copies `[indexSegment+1, 32)` down to `indexSegment`. The tail compaction copies `[trieRemoveIndex+1, removedCount)` down by one, and only when `trieRemoveIndex < newCap`. In every case the destination is a fresh copy or a new buffer rather than the source. Even if they ever aliased, `copyInto` is built on `arraycopy`, which handles overlap.

Changing `removeMatching` to `Function1` only compiles if `PersistentListBase` declares the same abstract signature and `ListBuilder2.removeAllMatching` accepts a `Function1`. Both probably change alongside this, and any callers that still build an `ElementPredicate` need a look. Tests should cover several cases. The first is insertion at index 0, in the middle, and at the end of a tail holding fewer than 32 elements, and of a full tail. The second is insertion and removal that reach into trie leaves at slot 0 and slot 31. The third is removal that compacts the tail. In each case the test compares the results against a plain `ArrayList`. A last test calls `removeMatching` with a Kotlin lambda to confirm that matching elements drop out and the order is preserved.